Every web request in the app currently builds a brand-new Volley request queue, which starts its own set of worker threads and cache each time. Repeated calls waste threads and memory and can leak the calling Activity's context. Requests should all go through one shared, long-lived queue.

Right now WebService builds its JsonObjectRequest and then calls Volley.newRequestQueue(context).add(request). A new queue is created and started for every fetch and never stopped. Each one carries its own dispatcher threads and cache. Because the context passed in is whatever the caller handed over, probably often an Activity, each queue also holds a reference to that Activity. So the cost grows with every call, and the Activity can be kept alive after it goes away.

I'll keep one static RequestQueue on the class. I create it on first use from context.getApplicationContext(), which is tied to the process rather than to any screen. A separate singleton class or an Application subclass would also work. Lazy creation inside WebService is the smallest change that keeps every caller as it is. The null check is not synchronized. That should be fine if requests are only started from the main thread, but I still need to confirm that. A test should check that two WebService calls end up adding to the same queue instance.